When the service record screen is recreated, for example after rotation or after the process is restored, the tab fragments saved from before get a fresh copy added on top of them. The result is overlapping or duplicated tab content. After recreation the screen should show exactly one instance of each tab, with the first tab visible.

Right now initFragment always adds fragment1 to frame_service_personal. After recreation, the FragmentManager has already restored the fragments it held before: fragment1 and possibly fragment2 and fragment3. The activity's fields, though, probably point at brand-new instances. So a second ServicePersonalFragment1 gets stacked over the restored one, and any restored tab 2 or 3 stays attached with nothing tracking it.

I could skip initFragment whenever savedInstanceState is non-null, but then the fields would still hold instances that are never added, and tab switching would break. Instead I'll walk manager.getFragments() inside the same transaction. Each restored instance is adopted by its type into fragment1, fragment2 or fragment3. The second and third are hidden, fragment1 is shown if isAdded(), and otherwise it is added as before. That matches the tab colours, which are set right after to show the first tab selected. Tab switching elsewhere probably uses isAdded too and still needs a look. A test should rotate the screen, check that each fragment type appears exactly once, and check that only the first tab is visible.